The three-argument composable lambdas, ModifierClickLambda among them, implement an opaque interface, R8.f_2, whose entry method is d. Kotlin callers expect a standard Function3 with invoke. These classes should fit the standard function types so they can be passed and called like ordinary Kotlin lambdas.

ModifierClickLambda extends kotlin.jvm.internal.Lambda but implements R8.f_2, and its entry point is d(modifierArg, composerArg, changedArg). The body switches on caseIndex to build the clickable modifier over state. What R8.f_2 is supposed to mean is unclear. Because it is not kotlin.jvm.functions.Function3, anything that expects a three-argument function type probably cannot take this class directly. I want it to implement Function3 and rename d to invoke. The switch on caseIndex, the casts and the StateClickAction indices stay as they are.

I shouldn't add an adapter wrapper, because the same rename touches AnimatedUserContent, ThanksButtonLambda, ButtonLabelContent and others together. R8.a_2 fields become Function0 in ComposedModifierLambda and SubjectEditorContent. Every call site that still invokes .d on these objects needs a look and should move to invoke. A test should check that ModifierClickLambda is a Function3 and that invoke on case 0 still builds the same clickable modifier as before.